The Dagger-style factory for PriceDetailsRequestMapper, and many sibling mapper factories in the data model packages, are typed against an unclear interface, `a_2`, from the `xs` package rather than the standard `javax.inject.Provider`. In this file the class also implements that interface raw, with no type argument. The factories should be plain, typed providers of the mapper they build, so they can be wired and read like ordinary injection code.

Today PriceDetailsRequestMapper_Factory implements the raw `a_2`. It holds two fields, `a_2<PricePaxDetailRequestMapper>` and `a_2<TaxesRequestMapper>`, and takes the same two types in both the constructor and the static `create`. As the class comment says, the providers are stored without null checks. Because the class implements `a_2` raw, nothing ties it at the type level to producing a PriceDetailsRequestMapper. FareDetailsRequestMapper_Factory already expects a typed provider of PriceDetailsRequestMapper, so once it moves to `Provider`, this factory has to match.

My fix is to import `javax.inject.Provider` and make the class implement `Provider<PriceDetailsRequestMapper>`. I then retype both fields and the parameters of the constructor and `create` to `Provider<...>`. I considered keeping `a_2` and only adding the type argument, but that would leave an unexplained dependency behind. The sibling factories are all moving to `Provider` as well, including PricePaxDetailRequestMapper_Factory, which feeds this one, and FareDetailsRequestMapper_Factory, which consumes it. The constructor and `create` keep the same shape, still storing the providers without null checks, so only the types change. The `get` body, which these hunks do not touch, probably already returns a PriceDetailsRequestMapper and should now satisfy the typed override, but I need to confirm that.

Any remaining callers or component code that pass `a_2` instances into these factories will need the same retyping, and I still need to look at them. A test should confirm that `create` with two `Provider` stubs yields a factory whose `get` returns a non-null PriceDetailsRequestMapper. It should also confirm that FareDetailsRequestMapper_Factory accepts this factory as its provider.